The species list adapter's row holder names its text fields txt, txt2, txt3 and txt4. Nothing in those names says which one holds the scientific name, the common names, the family or the image count. Anyone reading onBindViewHolder, or writing a test that checks a row, has to go back to the holder constructor to find out which field is which. The fields should have names that say what each one shows, and the code that reads them should use those names. The list must look and behave exactly as it does now.

Today SpeciesByTaxonAdapter.ViewHolder has four public TextView fields, txt through txt4. The constructor binds them to R.id.species_item_text through species_item_text4. onBindViewHolder then puts the species name in txt and the joined common names in txt2. It puts the family in txt3 and the image count, turned into a String, in txt4. The code works, but a reader has to check the constructor to learn that txt3 is the family. Tests also read these fields directly, which makes the vague names leak into test code.

I'll rename the fields to txt_name, txt_common_names, txt_family and txt_nb_images. This is a plain rename. I'm leaving the view ids and the layout alone, because renaming the ids would mean editing XML and possibly other places that use them, which is more churn than I need. The holder fields are what Java callers touch, so that is where clear names matter. The existing logic stays exactly as it is: the first two common names are joined with ", ", and the image count is built as a String so setText(int) is not called with a resource id.

The fields are public, so other code outside the adapter probably reads them. ExplorerTest reads taxonRow(...).txt in its assertions on the species list and in a waitFor condition. Those uses must switch to txt_name, or the tests will not compile. I also need to search the project for any other code that reads txt2, txt3 or txt4 on this holder. The image and img_tag fields keep their names.

No behaviour changes, so I don't need a new test. The existing ExplorerTest checks still matter after the rename. They assert "Bellis perennis" as the first row, the two Quercus rows after searching "Quercus", and "Prunus spinosa" and "Rosa canina" in the explorer activity. Passing those through txt_name shows that the renamed field still holds the species name.